On the unit review screen, the pie chart and its legend go wrong after the data is reloaded. Units whose areas are less than 1 apart are not ordered by area. Tapping the house-use detail entry before the review data has loaded can crash. The chart should show correct, properly sorted data, and the screen should not fail on an early tap.

I see three separate faults. When chart data comes back, the code calls drawPieChart(chartBeans, sortType), and the comment says the new adapter picks up that draw's totalValue. Nothing resets totalValue first, so each reload probably adds on top of the previous sum and the percentages shrink. I'll set it to 0 just before drawing. The reset belongs next to the draw rather than inside drawPieChart only if I can confirm that drawPieChart accumulates and that nothing else depends on the running value, so I still need to check that.

compareByArea returns (int)(o2 - o1) on the area sums. That truncates, so 10.6 and 10.2 count as equal. Large differences cannot overflow, since the cast clamps to the int range. Double.compare keeps descending order and handles fractions properly.

The click handler for gongfang_house_use_detail reads the organ id from reviewData, which is null until loading finishes. Returning early when it is null is simpler than disabling the view.

Tests should cover these cases:
- Reloading twice gives the same total.
- Areas 10.6 and 10.2 sort with 10.6 first.
- Tapping before load starts no activity.